The expired-records cleanup task is still typed against the old use-case and local-store classes. The other background tasks all work through the shared EventStore type. The cleanup task should accept and operate on an EventStore directly, so the retry path can build it from the store it already holds and the cleanup keeps working.

Today ExpiredRecordsCleanupTask stores a DeleteExpiredEventsUseCase. In get() it casts that to LocalEventStore, computes the cutoff as the clock time minus config.getCleanUpAge(), and calls the static LocalEventStore.deleteExpiredBefore inside a transaction on getDatabase(). It returns the deleted count. The sibling tasks (ScheduledTask, TransactionCallable, PersistEventsTask, DatabaseTransactionTask) now reach the database through EventStore. So this class is the odd one out, and its cast would not match what the rest of the code hands it. I am retyping the field and the constructor parameter to EventStore, casting to EventStore, and calling EventStore.deleteExpiredBefore. The cast is now redundant, but it is harmless, and I am keeping its comment in step rather than restructuring the method.

The cutoff arithmetic, the begin/setTransactionSuccessful/endTransaction order and the int return stay as they are. NetworkRetryTask builds this task from dispatcher.resource, and I still need to confirm that field is an EventStore. I also need to check that EventStore really exposes clock, config and the static deleteExpiredBefore. A test should check three things: rows older than now minus the clean-up age are deleted, the count is returned, and a throw from the delete rolls the transaction back and propagates.